A malformed HTTP header can make the decoder throw an exception out of the decode call, instead of reporting the message as undecodable the way a bad start line is handled. Callers should get one predictable failure outcome for any broken message head.

Right now the decoder splits the head into lines and builds the header list before it enters the try block. A header line without a colon, or with one at the start, already makes it return null. Anything else that fails while a header is built escapes to the caller unhandled. The most likely source is whatever the HttpMessageHeader constructor rejects, and I still need to check what that is. The start-line parsing that follows sits inside the try, so those failures go through the existing catch. I still need to confirm exactly what that catch does, but it is probably a null or a decode failure.

The smallest consistent fix is to move the header loop inside the same try. I don't want a second try/catch just for headers, because it would duplicate the handling and could drift from it. The early null return for a colon-less line keeps working unchanged inside the block. A test should feed a head whose header line gets past the colon check but makes header construction throw. It should assert that decode now gives the same result as for a malformed start line, and that a well-formed message still decodes with its headers intact.